The tintable rounded image view reads its custom attributes, the tint colors and the tintable flag, by hard-coded positions. If the attribute array's ordering ever differs from those guesses, the wrong values are read silently. The reads should stay correct whatever order the attributes are declared in.

Right now the constructor of TintableRoundedImageView calls obtainStyledAttributes with StyleableAttributes.TintableRoundedImageView and then reads the TypedArray at literal index 0 for tintColors and index 1 for tintable. Those numbers are only right if that array lists the tint-colors attribute first and tintable second. Nothing enforces this, and the array's order can differ from declaration order, because aapt probably sorts by resource id. A mismatch would hand getColorStateList a boolean, or read a color slot as a flag, with no error.

I'll import the app's R class and read through the generated R.styleable.TintableRoundedImageView_tintColors and _tintable index constants. This has to match the array passed to obtainStyledAttributes, so StyleableAttributes.TintableRoundedImageView probably needs to become R.styleable.TintableRoundedImageView or mirror it exactly. That still needs checking. ErrorInputLayout has the same pattern and should get the same treatment. A test should inflate the view from XML with both attributes set and assert that the tint colors and the tintable flag come back correctly.